In the downloads screen, choosing "mark all" or "unmark all" from the menu while the folder holds no video crashes the app, because there is no list to refresh. Both actions should do nothing harmful, and the empty-folder "no video" message should stay on screen.

In PlusDownloadFragment, markAll and unMarkAll loop over arrAllVideo to set each check flag, then call adapter.notifyDataSetChanged() with no null check. When the folder holds no video, the adapter is never built, so that call throws a NullPointerException. The loop itself is harmless on an empty list. I could build an empty adapter up front so it is never null, but that would touch how the empty state is shown and might hide the no-video view. Guarding the notify call with a null check in both methods is smaller and leaves that logic alone. I'll add a comment saying why the adapter can be missing. deleteVideo probably needs the same look, since it likely touches the adapter too.

For the test, I clear the MediaStore video table, rebuild PlusVStartActivity, idle, and then fire markall and unmarkall. I assert that plusdirectory_no_video is still VISIBLE. That pins down both that no crash happens and that the empty state survives.